The static createList query helpers on the bean classes (UsuarioNivelBean and its siblings) open a JDBC Statement on every call and never close it. Under steady use this leaks cursors and driver resources. Each call should release its Statement when it finishes, with no change to results or error behaviour.

Right now createList asks ConnectionFactory for the connection, creates a Statement, runs "SELECT * FROM " + TABLE + " " + whereClause, and turns each row into a bean with create(rs). Nothing ever closes the Statement or its ResultSet, and the Javadoc says so. Every list lookup leaves an open statement behind until the driver or GC happens to reclaim it. I'll wrap the Statement in try-with-resources instead of adding an explicit close in a finally block. That keeps the method short, closes the statement on the normal return, and also closes it when executeQuery or create throws a SQLException, which still propagates to the caller. Closing the Statement closes its ResultSet too, and the beans are fully built before that, so the returned list is unaffected. I won't close the connection itself, since it probably comes from a shared factory. I'll update the Javadoc to match.

The same pattern appears in many beans: JornadaInscrito, Instituicao, JornadaPalestra, PosProfessor, Usuario, NfProduto, UsuarioMenu, UsuarioLogado, UsuarioPagina, FuncionarioQualificacao, and probably others. I'll fix them all the same way. A test should check that the Statement is closed after a normal return, after an empty result, and after create throws.